The drawer-animation controller is driven through explicit setter calls for the bend direction and the drawer offset. Other files are being reworked so these are plain Kotlin properties. The drawer listener in the navigation drawer initializer must keep driving the animation exactly as it does today.

Right now the drawer listener's onDrawerSlide calls setBendDirection on animationController. It passes START when drawer.isDrawerOpen(Gravity.START) is true and END otherwise. It then calls setDrawerOffset with the slide offset. onDrawerOpened pins the offset to 1.0f so the animation settles fully even when the last slide offset stops short of 1. The controller is probably moving to Kotlin properties with custom setters. I'm changing that in the other files. Once those explicit setter functions are gone, these call sites have to become property assignments. If the controller keeps its setter logic, assigning bendDirection and drawerOffset runs the same side effects. I still need to confirm that in the controller itself.

I considered keeping the set functions as wrappers. That would leave two ways to do the same thing, and Kotlin forbids a function named setX next to a property x. So I'm not adding wrappers. Behaviour should not change. The direction check, the Timber log, hiding the keyboard and the 1.0f pin all stay. I'll also search for other callers of the old setters, because they need the same update. A test should confirm that sliding still updates the bend and offset, and that opening the drawer leaves the offset at exactly 1.0.